In the favorites list, a favorite whose contact has been deleted from the phone can show the name and photo of some other contact. This happens when the row is reused while scrolling. Such a row should show no name and the default photo, so users never see a favorite labelled as the wrong person. Contact photo streams should also be closed once they have been read.

In bindView, the row looks up the favorite's contact with a cursor. Only when that lookup finds the contact does it set mContactDisplayName and call mImageLoader.loadImage. When the contact is gone, nothing is written, so a recycled view keeps the previous contact's text and bitmap. To fix it I add an else branch. It clears the display name and calls loadImage with fav.getContactId(). Going through the loader, rather than setting a drawable directly, probably also replaces any load still pending for the view's old contact. For an ID with no photo stream, the loader's processing returns the padded default "body" image. Whether openContactPhotoInputStream returns null cleanly for a missing ID still needs a look, but it probably does.

While I'm in the photo code, the InputStream from openContactPhotoInputStream is never closed. I wrap the decode in try/finally and close the stream, ignoring any IOException on close. The return value stays the same. The test should save a handful of real favorites plus enough entries pointing at missing contact IDs to force view recycling. It then scrolls to the end and asserts that every visible row's favorite_contact_item_display_name is empty.